The ViewModifyUtils scaling helpers have grown a confusing set of names. setMarginsDp returns a scaled value instead of setting margins. scaleDp, scaleValue and setMarginsDp all appear to produce a design-scaled pixel value. setWidth and setWidthDp differ only in name. Callers cannot tell which helper to pick or what it does. The helpers should have one consistent, descriptive set of names, and every call site across the app (dialogs, adapters, browse screens) should use them. Layout results must not change.

In the QR code dialog, ViewModifyUtils.setMarginsDp is used as a pure value converter. Its result is assigned to contentContainer's width and height (240, and 376 or 428 depending on compactStyle), to the pager's pageMargin, and to the channel view's topMargin and goneTopMargin. The name suggests it mutates margins, which it plainly does not here. The width helpers are split too: setWidth is used for titleView and setWidthDp for indicatorView. Other files call scaleDp and scaleValue for what is probably the same conversion. The real problem is naming drift, not behaviour.

I'm collapsing the value converters into a single scaleValueWithDesign and the width setters into setWidthWithFlags. In ShareTypeAdapter, setWidthHeightScaled becomes setSizeScaled and setTopMargin becomes setTopMarginWithFlags. I could keep the old names as deprecated aliases, but then both spellings would keep spreading. Since I control every caller, renaming at the call sites is cleaner. I do need to confirm that setMarginsDp, scaleDp and scaleValue compute the same thing, including rounding and the design-width basis. I also need to check that setWidth and setWidthDp behave identically. If either pair actually differs, merging them would silently change sizes, for example the 14-unit indicator or the 264-unit title.

Every caller has to change together: this dialog, ItemQrCodeAdapter2024, both large-picture browse screens, ClientRemarkControlView, ShareTypeAdapter, and any remaining files, plus the ViewModifyUtils definitions themselves. A compile check catches any missed caller once the old names are gone. A test should pin that, for a fixed design width and screen width, scaleValueWithDesign(n) equals what the old helpers returned for sample values such as 10, 14 and 240. It should also check that setWidthWithFlags sets the same layout width as before.